In the share feed, link items that have no picture sometimes show another item's image. This happens after scrolling, when a recycled row keeps the old picture, and an earlier image load may still land on it. Separately, comment data that parses to nothing can leave the comment list null and break later code. Link rows without a picture should show no image, and empty comment data should be handled safely.

In the two link-style row binders, the ones that attach ShareActionListener3 and ShareActionListener5, I only call ImageLoader.displayImage on mHolder.linkImage when getPicurl() is non-null, not "null", and not empty. If there is no picture, nothing touches the ImageView. Because holders are reused, the view keeps whatever bitmap the last item bound to it had. A pending load for that earlier item can also finish afterwards and write its image into the view. So in the else branch I cancel any display task on linkImage and then set its drawable to null. Calling displayImage with an empty URI could also clear the view, but it depends on how the loader handles an empty URI. An explicit cancel and clear is clearer.

In the comment parsing, JSON.parseArray can return null even when no exception is thrown, and then tmpList ends up null. I replace a null result with an empty ArrayList. I should check that ArrayList is imported. A test should bind a row that has a picture and then a row without one on the same holder, and confirm that linkImage ends up empty and no image arrives late.